In BattleScene, the loop that preloads sprites for each party member's skills stores those skill IDs in a local variable called itemIds. That name suggests inventory items and makes the code harder to follow. Rename the local so it describes what it holds. Behavior must not change.

In the loop over GameData.playerParty up to rosterCount, each member's skillIds array goes into a local named itemIds. The inner loop then reads each sid from it and loads a sprite into unitSprites when that slot is null. The lookup goes through ItemTable.selectItem(2, sid), which is probably where the item-flavoured name came from. The data itself is the member's skillIds. I'm renaming the local to skillIds so it matches the field it is read from and reads naturally next to sid.

This is a rename only. The loop bounds, the start at PHASE_NONE, the null check and the sprite path built from extraTexts all stay as they are. I'm leaving the Item local and the ItemTable call untouched, because that is the table the lookup actually uses. The name is local to this block, so nothing else needs to change. No new test is needed beyond confirming the build compiles and battle sprites still load as before.